The icon editor launch from a gallery item is out of step with the current shortcut database. It still looks items up through the old database and DAO names and reads the old content field. Opening the editor should load the stored gallery item and show its dialog.

Right now the suspend block reads ShortcutDatabase.lazyInstance only to force class initialization. It fetches the item through shortcutDao().getById and builds the intent from item.content.getData(). The database now exposes its holder as companion, gallery rows through getGalleryDao().getGalleryById, and the stored intent lives in item.data. The new DatabaseAccess helper already resolves the database through ShortcutDatabase.companion.getValue(). I'll point the lambda at those names and leave the control flow as it is. That means no suspension, and the isActive check before touching the fragment manager stays. I could add alias accessors back on the database instead, but then two names would describe one DAO. Better to follow the names the database already uses.

OpenCreateIconLambda has the identical body and needs the same edit. A test should store a gallery item and run the block in an active scope. It should check that the dialog gets the item's name, its icon, and the intent parsed from its data. A cancelled scope should show nothing. A missing id or unparsable data still needs a look, because the lookup result is read without a null check and toIntent can return null.